When a load-more or pull-to-refresh request fails in the community "find" tab, for example because the server answers too late, the list is stuck afterwards. Another pull or load-more does nothing, and a later load-more can skip a page. After a failure, the user should be able to retry, and the retry should bring the page that failed to load.

In the handler's Constant.RESPONSE_ERROR branch I stop the running refresh and load-more, show the error text when nothing has loaded yet, and reset the double-tap state. It never touches isBannerLoading or isClockInLoading. The field comment says isClockInLoading is cleared when a list result (what 100 or 98) arrives. So after a failure the flags probably stay set, and the next refresh or load-more is probably skipped as already in flight. Load-more has probably already advanced pageNo, so the failed page would be lost even if the flags were cleared. I could clear the flags inside each request's own callback, but the error branch is the single place every failure passes through. The other handler copy in this class gets the same treatment. In that branch I give the page back only when isClockInLoading is set and pageNo > 1, which keeps page 1 from going below one. Then I clear both flags. I check the flag before clearing it.

The test signs in, publishes eleven posts, and waits for the first page. It holds the server's store lock so a load-more times out. It waits for the "网络请求失败" toast, retries the load-more, and expects the oldest post, which is on the second page, to appear.